The return-request repository methods declare callbacks typed as Enqueue of a nullable Data (ReturnListQuery.Data?, ReturnDetailsQuery.Data?, and so on). Every caller then has to handle a possibly-null payload that is not meant to reach a success callback. The success type should be the non-null Data, matching the other repositories, so callers get a definite result and unneeded null checks can go.

Today each method in MyReturnRepository takes enqueue as Enqueue of a nullable generated Data type and hands it to apiCall. The methods are the return list, returnDetails, getRmaOption, createReturnRequest and addReturnComment. The nullable type argument spreads to every observer and view model using these calls, forcing `?.` chains or `!!` on data that apiCall is meant to deliver only when present. The same pattern is being tightened in SearchRepository.cmsBlocks and the ProductDetailRepository cart mutations. The new category and home repositories are written with non-null Data from the start. That points to apiCall accepting Enqueue<T> with T non-null. I should confirm its signature and check that a missing payload goes to the error path, not to success with null.

I keep the outer Enqueue nullable, since callers may still pass null when they don't care about the result. I only make the type argument non-null instead of tightening both. That keeps call sites compiling apart from those that declared their callbacks with a nullable Data. Those implementations, probably in the returns view models, need their generic arguments updated, and any redundant null checks can be dropped. A test should confirm that a response with no data goes to the failure callback. It should also confirm that a successful response passes a non-null Data through unchanged for each of the five calls.